The video sleep countdown lives in a separate SleepCountdown class that duplicates the video sleep timer. Deferred state updates and the once-a-second countdown should act on the single video sleep timer, so its state lives in one place and the duplicate class can go.

Right now the default branch of CallbackRunnable.run casts its target to SleepCountdown and calls applyState with the stored int and long. WorkHandler's case 10 also casts its target to SleepCountdown and reads endTime against SystemClock.elapsedRealtime() for its countdown loop. To drop SleepCountdown, both casts have to point at the video timer in app.playback, which therefore needs applyState(int, long) and an endTime field. I refer to it by its full name, app.playback.SleepTimer, instead of importing it. The file already uses a SleepTimer for type 0 (notifyListeners), and that is probably a different class, so an import would clash. I also update the header comment.

Every place that posts a default-type CallbackRunnable, or a WorkHandler message with case 10, must now pass an app.playback.SleepTimer as the target. An old SleepCountdown instance would fail the cast, so those posting sites still need a look. A test should check that a default-type runnable calls applyState on the video timer with the same int and long, and that types 0 and 1 behave as before.